Render modes are passed around as bare integers (1 for edit, 3 for view, 6 for optional values, and so on) in several places, including the sample main in Window. Readers have to guess what each number means, and a typo would go unnoticed. Every use should refer to the render modes by name.

Window's main builds a sample window, serialises it, and prints the HTML from `new HTMLRender(1, null)`. That 1 means edit mode, and the same magic numbers appear in TemplateBasedRender's default `renderMode`, in Component's read-only check (`== 3`) and optional-values call (`6`), and in AbstractDataType's template switch. I want each of these to use the named constants: `Render.RENDERTYPE_EDIT` and its siblings on the dynaform side, and `HtmlComponentBuilder`'s RENDERTYPE_* constants where data types already depend on that builder. The values must not change, so behaviour stays identical.

In Window this means importing `Render` and passing `Render.RENDERTYPE_EDIT` to the HTMLRender constructor. The two constant sets are only safe to mix if they agree numerically, and I should probably check that `Render.RENDERTYPE_EDIT` equals `HtmlComponentBuilder.RENDERTYPE_EDIT`. A test could then render the sample in edit mode and check that the output is unchanged, and that the fromXml/toXml round-trip still compares equal.